Opening a chat from the instant-message list breaks when the current user's display name contains spaces, ampersands, equals signs, non-ASCII characters or similar. The name is dropped straight into the chat page URL, so the page gets a wrong or truncated sender name. The fromUser value should reach the page exactly as the user's name.

In AdapterFragmentChatInstantInfo, the click handler builds a relative URL to instant_messaging/chat.html by string concatenation. It puts Constant.getUserInfo("name") into fromUser as-is. A name containing "&" or "=" splits into extra query parameters. Spaces, "#" or "%" and non-ASCII characters can also be mangled or cut off when the page parses its query string. The other values, toUserId, the user id and type, are probably numeric or controlled, so only the free-text name needs encoding. I'll wrap it in android.net.Uri.encode, which percent-encodes everything outside the unreserved set.

I choose Uri.encode over URLEncoder because URLEncoder turns spaces into "+". The page's JavaScript may decode with decodeURIComponent, which leaves "+" as a literal plus. That reader still needs a check to confirm it decodes at all. A test should open a chat as a user whose name holds "&", a space and non-ASCII text, and confirm the page shows the name unchanged while the remaining parameters keep their values.